Many fragments reach their Cicerone router through an explicit `as Router` cast and import `ru.terrakok.cicerone.Router` only to make that cast. The casts are noise, and each one would fail at runtime if the router type ever changed. The fragments should use `cicerone.router` directly, with the unused imports gone.

In this fragment, `CreateDepoFragment` builds its `SelectDepoViewDelegate` by passing `cicerone.router as Router`, and the file imports `ru.terrakok.cicerone.Router` only for that cast. The sibling fragments do the same thing: the Block* assignment screens and `ProfileEditAccountFragment` cast before `exit()` or `navigateTo`, or before handing the router to a delegate. The `cicerone` these fragments get is probably typed so that `router` already comes back as a `Router`, which makes every cast redundant.

I'll drop the casts and imports in every affected fragment together, so no file mixes the two styles. I should still confirm that the cicerone types are generic over `Router` and that `ciceroneFactory.provideCicerone` returns that typed form. If they don't, removing a cast breaks compilation and doesn't just trigger a warning. Navigation behaviour should stay the same, so the real check is a clean build, plus a smoke test that the select-depo, broker and exit navigations still work.